The achievement-tracking state in GameMenu2 uses names that have nothing to do with what they do. The boolean that means "no support power used" is called canUndo. "No mission lost" is musicPlaying, and its clearer is disableMusic. The per-region bitmasks are called lastKeyCode, lastKeyState and scrollOffset. Anyone reading WorldScene's end-of-mission logic or the power-casting paths has to reverse-engineer what each field means. We want these fields and their mutators renamed to describe the achievement condition they track, with every call site updated. Game behaviour and achievement bits must not change.

Right now WorldScene's end-of-battle handler sets achievement progress through misnamed GameMenu2 state. In a forced-sides win it checks canUndo before setting bit 0x2000000. A non-forced loss calls disableMusic. On a non-forced return it ORs the current region bit into lastKeyCode when musicPlaying is true. It ORs the same bit into lastKeyState when canSave is true. It ORs it into scrollOffset when canRedo holds and the region is 0, 3 or 7. Region 7 later compares scrollOffset to 137, and the campaign-complete branch compares lastKeyCode and lastKeyState against allRegions. Every cast method and beginTeleport calls disableUndo under forcedSides. All of this works; the names are simply misleading.

The cause is that these fields reuse generic names that suggest UI or input state. From their actual use I can infer the meaning. canUndo is cleared whenever the player uses a power or teleport in a forced-sides game, so it means noPowerUsed. musicPlaying is cleared on a lost mission, so it is noMissionLost, and lastKeyCode collects regions won flawlessly, so it becomes flawlessRegions. canSave is cleared when getBucket(13, 2, 2) or getBucket(13, 2, 1) is non-zero, which I take to mean a site was lost. That makes it allSitesHeld, and lastKeyState becomes grandCampaignRegions. canRedo, which gates only regions 0, 3 and 7, becomes noSpyFought, and scrollOffset becomes shadowOpsRegions. The value 137 is exactly bits 0, 3 and 7 (1 + 8 + 128), which confirms that field is a three-region mask. The clearing methods become markPowerUsed, markMissionLost and markSiteLost.

I'm doing a pure rename rather than restructuring into, say, a flags object or an enum of achievement conditions. The bit constants (0x100000, 0x2000000, 0x4000000, 0x8000000) and the save format depend on these exact semantics. A rename keeps the risk at zero while fixing readability. For consistency I'm also renaming the sibling counters in GameMenu2 whose names lie:
- countPress becomes countArtilleryHit.
- countResult becomes countSupportKill, with the parameter isUnit.
- countLoop becomes countExplosionKill.
- countChain becomes countTeleport.
- countShot becomes countTankKill.
- markDirty becomes awardLastStand.
- countBlock becomes countSabotage.

The underlying counter fields such as pressCount and successCount keep their names for now. The ACH_BIT_* constants also stay, even though ACH_BIT_REDO and ACH_BIT_SAVE now pair oddly with the new field names. That mismatch is worth a later pass.

Every reference must move together, or the build breaks. GameMenu resets these fields in two places, the help menu's case 346 and the full progress reset, and sets canUndo when starting a forced-sides match. Hud calls countChain for the teleport action. Building calls countResult(false) and has a comment naming it. Unit.absorbDamage probably calls countResult(true) and needs a look. The save and load code in GameMain probably serialises these masks and also needs checking, as do any other callers of the renamed counters. Since these are static public fields, a missed reference shows up as a compile error, which is the safety net here.

Edge cases are only about preserving order and conditions. markSiteLost must still run before the allSitesHeld check in the campaign-complete branch. The region-0/3/7 guard and the comparison to 137 must stay identical. beginTeleport must still clear noPowerUsed whenever forcedSides is set, with no owner check, as it does today.

A test should pin down the behaviour that must not move:
- Winning a forced-sides game without casting sets 0x2000000, and winning after any cast or teleport does not.
- Returning from regions 0, 3 and 7 without spy battles leaves shadowOpsRegions at 137 and sets 0x4000000.
- A lost mission blocks 0x100000.
- A lost site blocks 0x8000000.
- Both reset paths restore every mask to zero and noMissionLost, allSitesHeld and noSpyFought to true.